In the Milestones tool's filtered list, a milestone the parent has marked accomplished and given a date shows only its title. It does not show how old the child was on that date. Parents want each dated row to read like "Age 1 month ● …" so that at a glance they can see when the child reached the milestone. Undated rows should keep working as they do now.

The filter test marks sm-01, sm-02, sm-11 and sm-18 as accomplished in the `marked` map. It then opens the filter, picks the physical type, the accomplished status and ages up to 1, and waits until the `lv_timeline` adapter reports 4 items. Today it checks that the "Holds head up when on tummy" and "Walks without holding on" rows exist and that the tab count reads "3". The stored data is keyed by milestone id with a status value. A date probably lives under a companion key, the id followed by "@", holding an ISO date string. The list row does not read that date, so it cannot work out or show the age.

I need the filter list's binding to look up the "@" date for each milestone. When a date is there, I compute the child's age on it from the birth date and put an "Age … ● " prefix on a text in the row. When no date is stored, the row should render as it does now. In the test the child was born one month ago and the date is today, so the label must read exactly "Age 1 month ● ". That pins down both the wording and how a single month is formatted. The other rows have no "@" date and should stay unchanged. The rest of the test should keep passing: 4 items in the list and a count of "3" on the tab. I still need to check how ages of zero months or whole years are worded elsewhere in the tool, so the new label matches them.